The top video controller in the teacher live board no longer compiles against the current shared modules. The string helper, the VideoState type and the video bean have moved or changed shape: the live-state check is now a function rather than a property, and the video-call flag has a new name. The controller also pulls in a VideoPanelListener import that no longer belongs. The controller needs to build again against these moved and renamed pieces, with no change to how the teacher's text or role switching behaves.

TopVideoCustController imports getString2 from app.core.base.res and VideoState from the teacher-side VideoCustLayoutNew. It reads mVideoBean.isStateLive as a property and mVideoBean.isVideoCallEnabled as a flag. Those shared pieces have been relocated or reshaped. getString2 now lives in app.ext2, next to ViewUtils. VideoState is now nested in the student bigclass VideoCustLayoutNew. On the bean, the live check is exposed as a function isStateLive(), and the call-mode flag is isVideoCallMode. So the controller has to follow those moves.

The fix is mechanical. I repoint the two imports, call isStateLive() with parentheses, and read isVideoCallMode in switchRole. I'm not adding compatibility aliases in the old packages, because that would keep two paths alive for the same helper. I also drop the explicit VideoPanelListener import. The class header still declares VideoPanelListener as a supertype, though, so I need to check that it still resolves. Probably it now comes from this file's own package or some other route, but I have to confirm that rather than assume it.

Behaviour has to stay the same. The teacher label should still read "not entered" before the room goes live and "left" after. switchRole should still return early when call mode is on. That second point only holds if isVideoCallMode means exactly what isVideoCallEnabled meant, which I need to verify on the bean. Other users of the old names and paths probably need the same updates. A test should cover both branches of the teacher text and the early return in switchRole when call mode is on.